The wallet-creation presenter no longer fits the current networking helpers. The server-config and request-queue helpers now use one naming scheme across the app, but this presenter still calls the old endpoint getters and the old queue accessor. As a result the wallet signup flow is out of step with the helpers and probably does not compile. That flow covers phone availability, OTP request and validation, email availability and verification, and user-info updates. The presenter should use the current helper API while every request keeps going to the same endpoint, with the same body, headers and method.

Every request method in this presenter follows the same shape. It reads an endpoint from `ServerConfig.getInstance()` and appends `RequestParams.getDefaultParams(activity, true)`. It takes headers from `CartPrefs.getHeaders`, builds a JSON body, and calls `listener.onRequestStarted()` if a listener is set. It then takes a queue from `RequestQueues.getRequestQueue(activity.getApplicationContext())` and adds a `CartAddRequest`. For the phone-status, email-status, email-verification, OTP-request and OTP-validation calls, the activity fills both the response and error listener slots. The user-info update runs through three separate paths, which PUT or POST to the same update endpoint with anonymous listeners.

The problem is that the helpers have taken on a different vocabulary. Other callers are moving from `AppConfig`/`VolleyHelper` to `ServerConfig`/`RequestQueues`. The queue accessor is now `getDefaultQueue`, and several endpoint getters have been renamed, for example `getUserInfoUrl` to `getUserAccountUrl` and `getWalletBalanceUrl` to `getCheckBalanceUrl`. This presenter still uses the old names, so it has to follow.

For this file the mapping is:
- `getPhoneStatusUrl` becomes `getPhoneAvailabilityUrl`.
- `getEmailVerificationUrl` becomes `getEmailVerificationLinkUrl`.
- `getValidateOtpUrl` becomes `getValidatePhoneUrl`.
- `getSendOtpUrl` becomes `getOtpUrl`.
- `getEmailStatusUrl` becomes `getEmailAvailabilityUrl`.
- `getUpdateUserInfoUrl` becomes `getUserInfoUpdationUrl`, in all three user-info paths.
- Every `getRequestQueue` becomes `getDefaultQueue`.

I could instead keep the old getters as deprecated aliases in `ServerConfig` and leave this file alone. That would leave two names per endpoint, and the point of the rename is one name per endpoint. The other callers are being updated directly, so I'll do the same here rather than add a compatibility layer.

The risky part is pairing each old name with the right new one, because the new names sit close together. `getValidatePhoneUrl` is the OTP validation endpoint, not the phone availability check. The availability check is `getPhoneAvailabilityUrl`. The local variable in four of these methods is called `validatePhoneUrl` whatever endpoint it holds, which makes a mix-up easy. I'll check in `ServerConfig` that each new getter reads the same config key the old one did. I also need to confirm that `getDefaultQueue` hands back the same shared queue `getRequestQueue` did, so request ordering and caching don't change.

Nothing else in the presenter should move. The body keys stay "phone" for phone status and OTP request, "mobile" for the user-info update, userId/email for verification, and userId/otp for validation. Headers and HTTP methods stay as they are. The response models also stay the same: `CJREmailVerificationStatus`, `CJROTPStatus`, `CJRGetOTP` and `CJREmailStatus`. After this file, I still need to search the project for remaining uses of the old getter names and of `getRequestQueue`. Files not yet updated will fail in the same way.

A test should pin down the URL and body for each method. For each public method, capture the queued request and assert three things: it targets the endpoint the matching `ServerConfig` getter returns plus the default params, it carries the expected JSON keys, and it uses the expected method. The user-info update paths need a check that all three hit the update endpoint. It is also worth asserting that `onRequestStarted` still fires before each request is queued.